On the union (multi-seller) order confirmation screen, two things go wrong. Picking a shipping address does not stick, so the order does not use the chosen address. When an order comes back with a price of zero, the app both finishes the order and still opens the payment screen. Free orders should finish cleanly, and a picked address should be remembered and shown.

In UnionOrderPresenter's order-submission callback, I read order_price from the response. If it is 0, I call mView.payFinished(0, shopType), but then fall straight through to mView.startPayActivity with the order number, and to mView.refresh(). So a free order reports itself finished and then launches the payment flow anyway, with an amount of zero. The fix is to return right after payFinished. I'd rather not wrap the pay path in an else. The early return keeps the existing flow readable and also skips the refresh, which probably isn't wanted once the order is done. A test should pin down that a zero price triggers only payFinished, and that a nonzero price still starts payment.

Separately, the presenter has no way to take a user-selected address. I'll add handleSelectAddress(AddressBean), which stores it in mSelectedAddress and calls mView.showAddress. The contract needs this method declared. The view's address-result handling probably needs to call it, so that still needs a look. Whether order submission reads mSelectedAddress should also be checked.